The generated ARouter injector for InputFragment still refers to the old AtList type-holder class. That class has been moved and renamed along with the other at-list helpers, so the injector no longer compiles. Deserialising the "friend_at" argument must keep working.

The `InputFragment$$ARouter$$Autowired` injector gets the serialization service. When the service exists, it parses the "friend_at" string from the fragment's arguments into an AtList and assigns it to `atFriendModel`, using `AtListTypeHolder(this).type` for the generic type. The at-list helpers are being moved into other packages and renamed. InputFragment now uses the `app.detail.comment.at` listeners, and the type token lives at `app.main.common.base.input.AtListTypeToken`. The old import from `app.common.core.base.at` will therefore stop resolving.

The fix is to point the import and the call at `AtListTypeToken`, passing `this` exactly as before. The null check on the service and the `arguments!!` access stay as they are. I should check that the new class takes the same constructor argument and exposes `type` the same way. The sending side writes this JSON with `MoshiHolder.getMoshi()`. A test should open InputFragment with a "friend_at" JSON argument and confirm that `atFriendModel` comes back with the same entries.